The long-message logging helper in com.garrinix.util is still called through the old `Logger` class in many places: this offline impression sync service, several request and response classes, repositories and fragments. The project wants every call site to use the current logging utility, `LogUtil`, so that one logging entry point exists across Java and Kotlin code and the old class can eventually go away. Log output, tags and messages stay exactly as they are. Only the class that the calls go through changes.

Right now OfflineImpressionSyncService imports com.garrinix.util.Logger and calls Logger.logLong in three methods. In deletePersonImpression it reports the deleted row count. In onHandleWork it marks entry and dumps the fetched records. In handleMessage, on case -1, it prints remainingCount and waitForCount. The same pattern repeats elsewhere in the codebase: Kotlin repositories, SessionCheckFragment, CreditCardDetailsFragment, the mpin requests and ChannelStatusRequest. The target is LogUtil, which takes the same (tag, message) call shape. This is a rename of the call target, not a behavioural change.

I'll swap the import and each call site. I won't keep Logger around as a thin delegate, because that leaves two entry points, and two entry points is the problem. I'm keeping every tag string and message exactly as it is, including odd ones like "FecthMarkRejectReasonsCommand", the "VideoChannelActionRequest" tag in ChannelStatusRequest, and the "not aboe" typo. That way log filters keep working and nothing unrelated changes. The blank line after the old import goes away as well. In BackgroundService I also need to move the AppSession calls to AppshellConfiguration.getInstance(), for getM0Store() and getSpcActivity(). It's probably part of the same consolidation, but I should confirm that AppshellConfiguration exposes getM0Store before relying on it.

The remaining files that still reference Logger need a project-wide search, since a missed import will fail compilation. There's no logic to test beyond a clean build. A quick check should confirm that the tags and messages still match the old ones, so OfflineImpressionSyncService's handleMessage -1 path still prints the same counters. The deletion and counting behaviour around remainingCount stays untouched.